The checkout info dialog still passes its list of info blocks to showBlocksList as a RangeList built through FlowFactory.toRangeList. The surrounding mappers and carousels are moving to kotlinx immutable collections, so this dialog's block list should be an immutable list as well. That keeps the list type the same from the mapper through to the composable, and lets Compose treat the argument as a stable collection.

Right now, when the content is CheckoutInfoDialogContent.InfoBlocks, the composable turns getBlocks() into a RangeList with FlowFactory.toRangeList and passes it, together with a weight-1 modifier and changed flags of 48, to showBlocksList. showBlocksList takes a RangeList parameter. Other callers are being moved to ImmutableList, including SectionMapper, which builds the CheckoutBottomSheetInfo blocks. That leaves this dialog as a leftover spot where the list is converted to the older type. I'll swap the conversion for ExtensionsKt.toImmutableList on the same Iterable and change the showBlocksList parameter type to ImmutableList. I'll keep the parameter name rangeList so that body changes stay minimal. I'm not adding a wrapper around RangeList, because the aim is a single collection type across the project.

The body of showBlocksList only uses the list, probably to iterate it and to compute its changed bit, so it should work with ImmutableList as-is. Still, I need to check for any RangeList-specific calls. The doc says an empty list emits only the gaps, and that has to stay true. I also need to find any other callers of showBlocksList and make sure they pass an ImmutableList. A test should render InfoBlocks with zero, one and several blocks and pin the gap and divider output, and should check that other content subtypes still throw.